The observer callbacks that drive the create screens set view visibility with bare integers: 0, 4 and 8. Someone reading them has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. That makes the upgrade-tip, loading and result-area branches slow to read and easy to get wrong when edited. Please make these calls state their intent with Android's named visibility values, here and in the sibling observers that share the pattern. What users see on screen must stay exactly the same.

In this `ChangeObserver` each case of the observer switch toggles parts of an activity binding by calling `setVisibility` with a literal. In the upgrade-tip case, VIP users get `upgradeTipLayout` set to 8. For non-VIP users the layout gets 0. `tvUpgradeTip1` gets 0 unless the language is `LanguageEnum.EN`, in which case it gets 8, and `tvUpgradeTip2` always gets 0. In the generation-state case, `loading` gets 0 while running and 4 when stopped. In the result case, the title, cursor layout, copy and reset controls get 8 and `exampleText` gets 0 when there is neither content nor a fail message. Otherwise those controls get 0 and `exampleText` gets 4.

The problem is readability, not behavior. The numbers only make sense with the comment at the top of the upgrade-tip case that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE and GONE matters here. `loading` and `exampleText` use INVISIBLE so they keep their space, while the other hidden views collapse. Mixing up 4 and 8 during an edit would quietly shift the layout, and a bare integer gives the reader no hint.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and import `android.view.View`. These are the framework constants with the values 0, 4 and 8, so every call passes the same value it passes today and nothing changes at runtime. I considered other options. A local helper such as `show(view)` or `hide(view)` would add a layer and still have to tell INVISIBLE apart from GONE. Adding constants of our own would copy what the framework already provides. Using the framework names directly is the smallest change and matches how Android code usually reads.

I keep the scope to the literals. The branching on `isVip()`, the language check, the null and empty checks on content and fail message, and the `shouldShowPromote()` gate all stay as they are. I leave the explanatory comments alone too, even though the first one becomes partly redundant once the names are in place. I want every branch to set the same value it sets today. In particular, `loading` and `exampleText` must become INVISIBLE and not GONE, and `tvUpgradeTip1` must become GONE, not INVISIBLE, in the English branch.

The same pattern appears in `UiObserver`, `LiveDataObserver` and the other `ChangeObserver`, covering the simple, summarize, homework and named activities and the main activity's `remainingTimesText`. They should get the same treatment so the codebase stays consistent. Each of those files probably needs the `View` import as well, which I still have to check file by file. Any other `setVisibility` calls with literals elsewhere in the project are worth a search too.

Since nothing should change at runtime, a test should pin down the resulting visibility of each view in each branch. That means checking the VIP, non-English and English upgrade-tip states, and the running versus stopped loading state. It also means checking the result area in the empty case versus the case with content or a fail message, with `getVisibility()` asserted against the named constants. Those assertions would fail if any branch had swapped INVISIBLE for GONE. A compile check is enough to confirm the import resolves in every touched file.